The page indicator decoration, along with the list adapters it works alongside, is built on the project's own recycler wrapper types from the app.recycler package rather than on the androidx RecyclerView types. This keeps a parallel class hierarchy alive. It also makes it unclear whether the decoration's getItemOffsets and onDrawOver really override RecyclerView's callbacks. The decoration should extend the standard RecyclerView item decoration and use the standard state, view holder, adapter and layout manager types. Its dot layout and highlight behaviour must stay exactly as they are.

PageIndicatorDecoration currently extends RecyclerItemDecoration. Its callbacks take a RecyclerState, and inside the body it uses RecyclerViewHolder, RecyclerAdapter and RecyclerLayoutManager, all from app.recycler. The file already imports androidx RecyclerView and LinearLayoutManager and hands a real RecyclerView in as the parent. So the wrapper layer sits between the decoration and the framework it draws on. The adapters in the same change are moving off RecyclerAdapter and RecyclerViewHolder onto RecyclerView.Adapter and RecyclerView.ViewHolder. The decoration has to follow, or it keeps the wrappers alive on its own.

I'll change the superclass to RecyclerView.ItemDecoration and change both callback signatures to take RecyclerView.State, so the @Override annotations line up with the framework methods. I also need to retype the locals:
- the holder from RecyclerView.J(view) becomes a RecyclerView.ViewHolder
- the adapter from parent.getAdapter() becomes a RecyclerView.Adapter
- the two places that turn the last visible view into a position now go through RecyclerView.LayoutManager.getPosition

I'll drop the five app.recycler imports. The androidx RecyclerView import is already present, so a second one is redundant but harmless. I could instead keep the wrappers as thin subclasses, but that preserves the very indirection we are trying to remove. The adapters are leaving it in the same change anyway, so a clean switch is simpler.

Nothing about the arithmetic should move:
- getItemOffsets still sets rect.bottom to the dot diameter plus two gaps. The comment gives 44 px at density 2.
- It still adds zero to rect.right for the last position.
- onDrawOver still returns early when the adapter is null.
- It still sizes the row from itemCount dots and the gaps between them.
- It still computes selectedIndex from either the last item's view or the last completely visible position plus one.

The names RecyclerView.J, layoutManager.q, O0 and v are unclear. I'm leaving them untouched, but I need to confirm each still resolves against the androidx types. I also need to check that getPosition works when called through the LayoutManager type the way the code now calls it, since it was previously reached through the wrapper. One edge case is a detached view: holder is null, so the index falls back to -1 and the last-item check simply fails, which stays as is.

Beyond this file, every other user of app.recycler needs a look. That includes the adapters already moving, the view holders they construct, and any layout manager or decoration subclasses. Once nothing references the package, it can go.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a handful of items. It should confirm getItemOffsets is actually invoked and reserves the expected bottom space. It should also confirm that scrolling to the end drives selectedIndex to itemCount or to the last visible position plus one, matching current behaviour.